On devices whose locale uses a decimal comma (German, for example), the order and review screens break when they show a shop's score. The score rounded to two decimals is formatted as "4,57", and parsing it back as a float fails. Star ratings and scores should display correctly in every locale.

MyOrderActivity and MyEvaluateActivity round the score by formatting it with new DecimalFormat("0.00") and passing the text to Float.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it produces "4,57", which Float.valueOf cannot parse, so the star views and the "分" label fail. I considered dropping the round-trip and rounding arithmetically, but that changes more behaviour than needed. I'd rather pin the symbols to Locale.US with DecimalFormatSymbols, so the text always has a '.' and parses the same way everywhere. The String.format("%.2f") used for tv_log still follows the default locale, which is probably fine because it is only displayed. The same pattern probably appears elsewhere and still needs checking.

In MerchantTest, ordersAndReviewsOfTheShop should run its existing body with the default locale set to Locale.GERMANY, to reproduce a device that uses a decimal comma. The old locale is restored in a finally block so that other tests are not affected. The test then pins down that the orders and reviews flow still succeeds under a decimal-comma locale.